RememberedLambda, like many classes in this codebase, uses short opaque type names such as fs0, jk1, l20 and f20.a for the handler, the modifier, the composer and the empty-slot sentinel. This makes the compose code hard to read and review. These types should use their meaningful names consistently across files, so the intent is obvious. Behavior must not change.

RememberedLambda.e receives a modifier and a composer as plain Objects and casts them to jk1 and l20. It opens a group with X(-1525724089) and reads the slot with L(). If that slot equals the f20.a sentinel, it creates a wl1 and stores it with h0. It then builds a jk1 from oz0.a, chains a gx onto it with the stored handler, closes the group with p(false) and returns the result. The logic is fine. The trouble is that the types are unreadable. fs0 is a no-argument function, jk1 is a modifier, l20 is the composer and f20.a is the empty marker. The other compose helpers are being moved to Function0, Modifier, Composer and Composer.Empty, so this class should match them.

I will only retype the field, the constructor parameter, the locals and the casts, switch the sentinel comparison to Composer.Empty, and update the comment that names the sentinel. Renaming vs0, wl1, gx or oz0 is out of scope, because I can't be sure what they mean. The constructor signature changes, so every caller that builds a RememberedLambda still needs checking to confirm it passes a Function0. A test should pin down two things. First, a second composition reuses the same wl1 rather than creating a new one. Second, the X and p calls stay paired on every path.